The dock's grid size settings don't behave as they should. When someone moves the seek bar for the dock's column count or page count, the change is not reliably carried through to the stored dock. There is also no confirmation step, even though a change can rearrange items already placed in the dock. I want each of these seek bars to ask before applying, with its own wording for an increase and for a decrease. Cancelling should put the seek bar back where it was. Confirming should update the stored dock and then show the resulting page.

Right now `fetchAndApply` builds its background work with `Maybe.create`, passing a `FolderSettings` built from the fragment, the context, `linkableSettingsEntry.l` (an unclear field name) and the two values. `FolderSettings` is a `Callable`, not a subscribe source, so `Maybe.create` is the wrong entry point. I'm giving `FolderSettings` a kind for this dock change that carries the fragment, the key, the old value and the new value. It will call `insertWidget` for the `grid_size_y` key and `moveWidget` for any other key. It returns the index, or null when the index is negative. `Maybe.fromCallable` fits exactly: a null result completes empty rather than emitting, so a failure simply gives no page to show. I'll pass `getKey()` instead of the unclear field so the kind check compares against the real preference key. Inside the transaction, the dock rearrangement should go through `DockPageFactory.changeDockBarPage` rather than `ViewUtils.moveItems`, which is probably the operation meant for changing dock bar pages.

For the seek bars themselves, I'll add a public setup method to the fragment. It returns early when there is no context. Otherwise it looks up the `SeekBarPreference` by key and attaches a `SeekBarChangeListener` holding a weak reference to it. That listener gets the increase and decrease message ids, the target label, `R.string.do_change` as the unit type, and the summary target as the unit value. A message id of 0 means no question is asked in that direction. For this to work, the listener has to implement `Preference.OnPreferenceChangeListener`, read the current value with `getValue()`, and format the unit with `Res.getString`. A separate click listener on the dialog's cancel button restores the old value, unless the preference has already been collected.

On edge cases: an unchanged value returns false and shows no dialog, and a null new value counts as 0. The setup method assumes the key exists. A missing preference would fail when the listener is set, so each caller's key needs checking.

Tests should cover:
- an increase and a decrease each showing their own message;
- a direction with id 0 asking nothing and, probably, applying straight away;
- cancel restoring the previous value;
- the y key reaching `insertWidget` and any other key reaching `moveWidget`;
- a negative index producing an empty result that the holder handles without crashing.